The bind center screen gives its maintainers nothing to work with. Every method hands off to an opaque native call with a numeric index, so nobody can tell or change which layout it uses, which page it opens, or how it launches. It should behave plainly. It opens on the "bound" page when the logged-in user already has a phone, and on the bind page otherwise. It switches pages when the user returns after unbinding. It can be launched from any Context. The same cleanup is wanted across the sibling account screens.

Today each override in BindCenterActivity calls JniLib1590485208.cV or cL with `this` and an integer from 65 to 72, and casts the result where a value is returned. The name of that class tells me nothing. Nothing about layout names, the fragment for a given id, or the resume behaviour can be read or changed in Java. So I am writing each method out directly. The layout is "cw_activity_bind_center" and the container is "cw_bind_center_container". initViews and initData stay empty because the fragments own the views and read the user themselves. launch goes through AppHelper.launchActivity, which needs only a Context.

For createFragment I match the id against BoundCenterFragment's simple name and fall back to BindCenterFragment for anything else. This mirrors what UnbindActivity gets, and an unknown tag still yields a usable page. resolveDefaultFragmentTag asks DataManager for the user and picks the bound page only when the user is non-null and isBound(). A missing user therefore lands on the bind page. The default tag probably flows through this helper; I should confirm getDefaultFragmentTag still calls it.

In onResume I call super first, then recompute the tag. I switch only when currentFragment exists and its getPageName() differs from the tag, which covers coming back from UnbindActivity with the phone gone. This relies on getPageName returning the class's simple name, so I still need to check that in BaseFragment. The two false flags to showFragment probably mean no back-stack entry, so the switch replaces the page rather than stacking it. FindPayPswActivity, ChangePswActivity and UnbindActivity need the same treatment, and the native import goes.

Tests should cover these cases:
- a bound user opens on BoundCenterFragment;
- an unbound or null user opens on BindCenterFragment;
- unbinding and then resuming swaps the page;
- resuming with no change does not re-show the fragment;
- an unknown id gives BindCenterFragment.